The JsonReader parameters and locals in the Realm model parsers, fetch requests and link engine carry the misleading name conventionRequest (DeleteUser uses readerRequest), even where the code has nothing to do with conventions. They should have one plain, consistent name so the code reads clearly.

In BelsatroArticleData, both read and readSingleArticle take a JsonReader called conventionRequest and pass it straight to a Gson built from BelsatroRealm.getGsonParserBuilder(). The same name shows up in FetchSurvey, FetchSingleFeed, FetchSingleFeedPage, FetchMyImages, FetchMyProfile, FetchSingleConvention's saveConventionTransaction and the web-intercept loader in SimpleLinkEngine. It is unclear why this name spread, but it suggests a request object when it is only a stream reader. DeleteUser calls the same thing readerRequest. I'll rename all of them to reader.

This is a pure rename of parameters and locals, so no signatures change in any way a caller sees. The type, the order and the behavior all stay the same, including the null early returns and the stream closing in SimpleLinkEngine's finally block. Renaming only these files keeps the change small. It avoids touching parseSingleFeed or handleAuthApiResponseSync, whose own parameter names probably still need a look. The lambda in FetchSurvey captures the variable, so its reference must be renamed too. No new test is needed: the existing parsing tests should pass unchanged, and compiling the project confirms that every reference was caught.